The Robolectric UI tests each carry their own private copies of the same helpers. Logging in through the login screen, following the screen a view opens, tapping a list row, reading a TextView's text and waiting for a toast are all written out again in each test class. The copies have already drifted apart: some versions of "next screen" wait for the activity to be started and others do not. The wallet tests should use one shared set of these helpers from the common test base, so that a fix to any of them applies to every suite.

Today the wallet test class does all of this work itself. Its `login(Class<F>)` launches `LoginActivity`, fills `et_account` with "zhangsan" and `et_pwd` with "123456", ticks `cb_agree`, clicks `tv_login` and waits until the activity is finishing. After that it opens `MainActivity` and returns the requested fragment. The class also has its own private static `next`, which reads `getNextStartedActivity()` straight away with no waiting. It has `tap`, which finds the row with `findViewByPosition` and passes its centre to the class's own `touch`. Finally it has `text` and `toast`, where `toast` waits on `ShadowToast.getTextOfLatestToast()`. The order and promotion tests contain near-identical copies of these.

I'm moving these helpers into `AppTest` as protected statics: `login(String)`, `next`, `tap`, `text` and `toast`. Once they are there, the wallet class has to drop its private copies. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and that doesn't compile. So removing them is required, not just tidying. The wallet class's `login(Class<F>)` can stay. It takes a different parameter type from the base's `login(String)`, so it is an overload. I keep it because it also launches `MainActivity` and pulls out the fragment, which only this suite needs. Its body shrinks to a call to `login("zhangsan")` followed by the existing main-screen and fragment steps.

I also considered a smaller route: keep the wallet-specific `tap`, which is built on the local `touch` helper, and share only login. But that leaves the drift in place, so I'm not doing it. The shared `tap` dispatches DOWN and UP itself at the row's centre, using `findViewByPosition` the same way the wallet version did. The local `touch` stays because other wallet code probably still uses it, though that needs a look. The shared `next` first waits for `peekNextStartedActivity()` to be non-null. That changes the wallet tests' behaviour a little, but only by being more tolerant: a screen started asynchronously no longer fails the test on the first read. The assertion on the component class name is the same as before.

After the move, the wallet file's `CheckBox`, `ShadowToast` and `LoginActivity` imports are no longer used. `Shadows`, `TextView`, `EditText` and the assert imports may still be needed by the remaining code, so I'll leave them unless the compiler says otherwise. The order and promotion tests need the same removal of their private copies. Any other suites that extend `AppTest` should be checked for helpers with these names and signatures, since those would now clash.

No new test is needed. The existing wallet, order and promotion suites should all compile and pass against the shared helpers. That covers the login flow for "zhangsan", navigation through `next` with the class-name check, the row taps and the toast waits. If a wallet test starts failing on a tap, the likely cause is the DOWN/UP event timing differing from the old `touch` path, and that is where I would look first.